`ResourceImage` is imported from several different packages, and its image parameter goes by several names depending on the call site: `id`, `resId`, `resource`. Call sites should all use one canonical composable with one consistent parameter name. That keeps image loading uniform and stops new screens from picking up whichever variant they happen to find first.

This file draws the calendar icon behind the padded day number inside a Box. It imports `ResourceImage` from `components` and passes the drawable as `id`. Other screens import it from `components`, `app.ui.components` or `app.ui`, and they pass `id`, `resId` or `resource`. So there are probably several look-alike helpers whose signatures have drifted apart. I want one home in `app.ui.compose` with a single parameter name, `imageResId`. I prefer that to keeping aliases or overloads for the old names, because aliases would keep the inconsistency alive.

Here the edit is just the import and the named argument. The modifier and the order in the Box stay as they are, so the number still draws over the icon. Every other caller has to move in the same sweep, including those that pass `contentScale` or a positional modifier. The old helper definitions probably need deleting or redirecting, which still needs a look. A compile of the whole module, plus a glance at the calendar day rendering, should confirm nothing changed visually.